The crop-picture screen is out of step with the shared helpers it uses, so it is likely not to compile or to behave differently from the other screens. The language bar's top offset should keep following the status-bar height plus 5dp. The image adapter should still be told which page is current, through the accessor it now exposes. The screen should then build again and look the same as before.

Right now CropPictureActivity imports a top-level dpToPxInt from com.tools.app.common to set the language bar's top margin. The margin is the status-bar inset plus 5dp, applied once from a listener that then removes itself. The activity also sets imageAdapter.currentPosition directly in updateImageCount. In WelcomeAdapter and MainChatAdapter the dp conversion is being called through an object such as ViewUtils, as MainChatAdapter is doing, and not as a bare top-level function. It also looks like ImageEditAdapter is meant to be updated through setCurrentPosition and not through property assignment. So this file should follow the same pattern.

I'll drop the top-level import, import ViewUtils, and call ViewUtils.dpToPxInt(5). That keeps the margin arithmetic exactly the same: statusBar plus 5dp, set once. I'll replace the property write with setCurrentPosition(currentPage). I still need to check that ImageEditAdapter really exposes that method and that ViewUtils.dpToPxInt takes an Int. The count text is unchanged. A test or manual check should confirm that the bar's top margin still equals the inset plus 5dp in pixels. It should also confirm that paging updates both the adapter's current position and the "n / total" label.